Several domain toString methods mask account, routing, phone, ID and merchant numbers by passing a bare literal 4 for how many trailing digits stay readable. The count lives in many places with no shared meaning. It should be defined once, so logs stay consistent and the policy can change in one spot.

In PayliancePhoneData.toString the number goes through LogUtil.maskString(number,4). The same hard-coded 4 appears in PaylianceEnrollmentData for merchantId, PaylianceAccountData for accountNumber, PersonalInfoWithPhone for idNumber and phoneNumber, and RefundAccountDebit for routing and account numbers. Nothing ties these together. Changing how many digits appear in logs means finding every literal, and one could easily be missed. I want a named value in CommonConstants, DEFAULT_NON_MASKED_DIGITS, that each call references instead.

I am not moving the count into LogUtil as a new default. The one-argument maskString calls, such as routingNumber in PaylianceAccountData and dateOfBirth in PersonalInfoWithPhone, already mask a different way, and that behaviour should not change. Each affected class needs the CommonConstants import, and comments that say "with 4" should name the constant instead. The constant should hold 4, so the log output stays the same. A test should check that each toString still shows only the trailing digits and that null values still mask the way they did before.